When a clicked view in the others adapter has no jump-right tag, the click aspect still sends the literal text "null" to the permission check. This can block or misroute ordinary clicks. An untagged view should simply run its click normally.

Right now the aspect takes the view from the join point's first argument and builds jumpRight with String.valueOf on clicked.getTag(R.id.tag_for_aspect). When there is no tag, String.valueOf turns null into the four-character string "null". TextUtils.isEmpty does not treat that as empty, so the code skips doOnClick(v) and calls JumpRightManager.INSTANCE.verifyJumpRight with "null". The comment above that line even says so. Untagged views therefore go through the right check with a meaningless key instead of just handling the click.

The fix is to keep null as null: when getTag returns null, jumpRight is null; otherwise it is String.valueOf of the tag. The existing isEmpty branch then covers both a missing tag and an empty-string tag, so the if/else structure stays the same and the outdated comment can go. A test should show that an untagged view reaches doOnClick without verifyJumpRight being called, and that a tagged view is still verified.